The codebase falls back to empty collections and builds maps through unclear helper names such as z5.u_2.L and z5.y_2.o. Readers cannot tell what these return. Empty-list and map-building call sites should use the standard Kotlin collection functions, so intent is readable without tracing opaque helpers.

In ReservationSubmitAction, when no seats are stored for the current ride, the code passes z5.u_2.L to PrintExportActions.buildSeatAssignments. It also turns the collected pairs into otherRideSeats with z5.y_2.o(pairs). Nearby code already calls kotlin.collections.MapsKt.emptyMap() directly, so the standard library is reachable from here. The list is used wherever a List is expected, and z5.y_2.o takes a list of pairs and yields a map, so kotlin.collections.CollectionsKt.emptyList() and MapsKt.toMap(pairs) probably fit. I would not add a local wrapper constant, because that just swaps one opaque name for another.

The same substitution has to happen across the other call sites: the FilterAction reset, the providers and state holders, SeatPlanMergeCoroutine's fallbacks, and the mapOf and minus uses for z5.y_2.h and z5.y_2.i. Behaviour should stay the same. A test should pin down that a ride with no stored seats still gets an empty seat list rather than null, and that otherRideSeats keeps the same key/value pairs as before.